In the escort children list, rows show the wrong child's name and photo after scrolling. A recycled row keeps whatever it showed before, so a child can appear under another child's name or picture. A child with no profile image also gets no default avatar. Every row should show its own child's name and photo, with the default avatar when there is no image.

Right now getView in EscortChildAdapter sets holder.name and holder.profile_pic only when it inflates a new row. When a recycled view comes in, it fetches the ViewHolder from the tag and returns the view untouched. ListView reuses rows for other positions, so those rows keep showing the child they were first built for. The comment at the top of the method even says this. The fix is to keep the usual holder pattern, inflating and tagging only when view is null, and then do the binding for every position, after both branches. That is better than skipping recycling and inflating every time, which would cost a lot and throw the holder away.

Moving the binding brings up the empty-image case. Before, an empty profile_image just skipped Picasso, and on a reused row that would leave the last child's photo showing, or a Picasso load still in flight could land later. So in the empty branch I cancel any pending request on holder.profile_pic and set R.drawable.default_avatar directly. profile_image still has to be non-null, as it did before; the equalsIgnoreCase check would throw on null. A test should scroll or call getView with a recycled view across positions with and without images, and check that the name and image match each position.